Several names in the filter editing screen are misleading, and that makes the code harder to read and maintain. The navigation bar field is named as if it were a generic linear layout. The preferences object is called an input checker, though it only reads app preferences such as whether the rate dialog is enabled. The next-button update takes a flag called "found", when it really means the wizard is on its last step. The result-bundle navigation also uses a throwaway local variable. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

In EditFilterActivity, the view bound to R.id.navigation is held in a field called linearLayout, which only names its type. The AppPreferences instance is stored as inputChecker, yet its one use here is inputChecker.isShowRateDialog() inside saveFilter's IN-locale warning check. updateNextButton takes a boolean named found and, when it is true, switches buttonNext to the done icon with the icon placed at the text end. So the flag actually means "this is the last step". None of these names tell a reader what the thing does, so renaming them is the whole fix. No logic needs to change.

I am renaming the three to layoutNavigation, preferences and lastStep. I am also passing buildResultBundle() straight into navController.navigate for action_global_fragmentNewFilterName, since resultBundle is not used anywhere else. I considered leaving the parameter alone and just adding a comment, but a clear name costs nothing and carries to every call site. The calls keep passing the same booleans, so nothing happens in a different order.

Because the navigation field is injected by the view binder, the generated EditFilterActivity_ViewBinding has to be updated as well. It must assign target.layoutNavigation and use "field 'layoutNavigation'" in its error message. If it does not, compilation breaks. I also need to check for other code that reaches linearLayout on this activity; since that field is package-private, the binder may not be the only one. The parameter and local variable renames are private to the class. For tests, one check is that the activity inflates, the navigation bar becomes visible, and the next button shows the done icon only on the last step. Another is that the IN-locale rate warning still shows once before a save goes through.